The screen that plays an educational resource and lists its chapters references image-loading and network-call APIs by names that the Glide and Retrofit libraries do not expose. Examples are a Glide entry class called e_2, builder methods a and b, and call and response types a.b and a.l. Because of this the activity cannot be read or maintained, and it does not build against the libraries the app depends on. The screen should use the libraries' real public API and keep the same behaviour: round icons with a default image, and in-flight loads cancelled on refresh and on destroy.

Right now the activity loads icons in three places: the detail header in showDetails, and the chapter and resource rows in bindChapter and bindResource. Each one goes through a chain on e_2.a(activity) that uses single-letter methods and package names such as request.b.c and load.resource.a.b. The target it builds puts the loaded drawable, the placeholder and the error drawable on the ImageView's background rather than its image source. The loadCall field has type a.b. Before onRefresh, and again in onDestroy, the code checks loadCall.b() and then calls loadCall.c(). The RequestParams callback reads the body through response.b(). I can't tell what any of these names stand for just by reading them. That is the problem: they match no Glide or Retrofit type or method that the build can resolve.

From how each call is used, the mapping is clear. It is Glide.with, load, transform with a BitmapTransformation array, error, placeholder, and into a SimpleTarget of GlideDrawable. The target overrides onResourceReady with a GlideAnimation, plus onLoadStarted and onLoadFailed. On the network side it is retrofit2.Call with isExecuted and cancel, and retrofit2.Response with body. Other activities are getting the same treatment, and I want this file to read the same way they do. I am renaming in place rather than pulling the three nearly identical Glide blocks into a helper. A helper would be tidier, but it mixes a refactor into a straight API correction and makes it harder to confirm that nothing changed.

One detail needs care. In this file the chain calls b(...) before a(...), while another activity calls them in the opposite order. That means I can't map by position alone. I am reading b as error and a as placeholder here. Both calls pass R.drawable.edu_default, so even if I have them swapped, nothing visible changes. The background-drawable behaviour and its explanatory comment stay as they are, and so do the CircleCropTransformation wrappers.

The cancellation logic keeps its current condition. It cancels only when loadCall is non-null and isExecuted() is true, and then clears the field. I am not changing that rule at the two refresh sites or in onDestroy; only the type and the method names change. The request callbacks take retrofit2.Call and retrofit2.Response parameters, and the success path reads response.body() before checking retcode. In this file the overridden callbacks are still named a, but another activity overrides onSuccess on the same RequestParams type. I still need to look at what RequestParams actually declares, so that these overrides keep compiling and get called.

Other files change alongside this one: the other list and action activities that use Glide, and an animation helper in ActionPlayActivity1. Anything else that refers to e_2, the a.b call type or the a.l response type will need the same correction, so I'll search the project for those. The CircleCropTransformation class also has to be a BitmapTransformation so it fits the typed array.

For checking, the first bar is a clean compile against the declared Glide and Retrofit versions. After that, the header and both row types should show the edu_default image while loading and on failure, and the round-cropped icon on the background once loading succeeds. A test should also confirm that triggering a refresh while a request has been executed cancels it and clears loadCall, and that destroying the activity does the same. Finally, a successful response should still populate chapters through body().